The click handler that sends users to the notification listener settings builds its intent from a hand-split string literal. This makes the action hard to read and easy to break with a typo. It should use the framework's named action, matching the cleanup underway in the other fragments and listeners.

In HomeClickListener, when notification access is missing, the code builds an Intent from "android.settings" concatenated with ".ACTION_NOTIFICATION_LISTENER_SETTINGS". It then hands that intent to the fragment's notificationPermissionLauncher, and the result arrives in that launcher's callback. The literal is split across lines and nothing checks it against the real framework action. Neighbouring code is moving the same way: the accessibility lookups in HomeFragment, SmartMenuFragment and SettingFragment now use Settings.Secure constants, and SettingClickListener now uses Intent.ACTION_SEND and ACTION_VIEW.

My plan is to import android.provider.Settings and pass Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS directly. I still need to check that the constant resolves to the same action string the split literal spells out. Whatever value it holds, it is what the system settings screen expects. The launcher lookup, the uninitialized-property guard and the callback path stay as they are. A test should pin down that tapping without access starts an intent whose action equals the framework constant, sent through the launcher.